The license checks throw exceptions whose types callers cannot reasonably name. Throw sites and catch blocks spell them as `LicenseManager$LicenseIllegalAccessException` and `LicenseManager$LicenseInvalidIPException`, a dollar-joined form that does not read as ordinary Java. It forces odd imports and probably does not resolve to any type declared in source. Callers should be able to catch `LicenseManager.LicenseIllegalAccessException` and `LicenseManager.LicenseInvalidIPException` as normal nested types. These should keep exposing the feature name and edition, or the allowed and requested addresses. That way the example program and the tests compile and read naturally.

Every refusal path in `LicenseManager` constructs one of two exception types written with a dollar sign between the outer class name and the exception name. The public checks (`checkJSP`, `checkCFImport`, `checkAdvMgmt`, `checkOracleOEM`, `checkInformixOEM`, `checkDB2OEM`) and their private `require…` counterparts all build `LicenseManager$LicenseIllegalAccessException`. They pass the RB-localized feature string and `licenseService.getEdition()`. The IP paths build `LicenseManager$LicenseInvalidIPException` from `licenseService.getAllowedIp()` and the refused `ip`. Nothing in this file declares a type by either name, and why they are written that way is unclear. Callers have to import the dollar names explicitly, which is awkward at best. At worst it probably does not compile against anything defined in source.

The natural home for these types is inside `LicenseManager` itself. They are only meaningful as outcomes of its checks, and callers already think of them as belonging to it. So I will declare two public static nested classes, `LicenseIllegalAccessException` and `LicenseInvalidIPException`, and point every throw site at the plain nested name. I am not making them top-level classes in the package. That would change how callers refer to them and spread two small types into separate files for no gain. Static nesting gives `LicenseManager.LicenseIllegalAccessException` at catch sites with no extra import beyond `LicenseManager`.

For the base type I will extend `NeoException`, which means importing `coldfusion.runtime.NeoException`. The throw sites never declare `throws`, so the exceptions must be unchecked. I am assuming `NeoException` is a runtime exception with an accessible no-argument constructor, because my constructors only assign fields and call no super constructor explicitly. I still need to confirm that. The payload stays as public fields, `feature` and `edition` on the access exception and `allowedipaddr` and `requestipaddr` on the IP exception. Callers read them directly, and the lowercase names are the ones they already use. The IP constructor takes the allowed address first and the requested address second, matching the existing call `(licenseService.getAllowedIp(), ip)`. Swapping them would silently mislabel the two addresses, so that order matters.

Behavior otherwise stays put. Each check keeps its condition and its RB key, the null guard on `licenseService` in the JSP path remains, and `isFastMailAllowed` is untouched. The only difference a caller sees is the exception type's name. Any other code in the project that catches or imports the dollar form will also stop resolving once the nested types exist. I need to search for those.

Outside this file, the example program drops its two dollar-name imports and catches `LicenseManager.LicenseIllegalAccessException` and `LicenseManager.LicenseInvalidIPException`, still reading `e.feature`, `e.edition`, `e.requestipaddr` and `e.allowedipaddr`. The test class switches its `assertThrows` types and local declarations to the dotted names. Other references probably exist in files I have not touched yet, and they need the same treatment.

The tests should pin down three things. Each feature check throws `LicenseManager.LicenseIllegalAccessException` with `feature` equal to the localized feature name and `edition` equal to "Developer". The IP check throws `LicenseManager.LicenseInvalidIPException` with `allowedipaddr` and `requestipaddr` holding the right addresses, not swapped. After `removeIP`, the previously refused address passes and the old one is refused with the same nested type. Together these cover the type names callers depend on and the field assignment order in both constructors.